On the order form, picking a hospital in a different city offers a switch of city only the first time. If the user cancels that prompt and then picks another hospital in another city, nothing appears, so the form can keep the wrong city. The prompt should come back on every such pick and name the city just chosen.

In PurchaseOrderFillFragment, showChooseCityDialog wraps everything in `if (dialog == null)`. That includes the call to setCurrentCity(city) and the `if (!dialog.isShowing()) dialog.show()`. The first call builds the ChooseCityDialog, names the city and shows it. Once the user cancels, dialog is still non-null, so every later call does nothing. The prompt never returns, and if it did it would still name the first city. The comment there says so openly. Setting dialog back to null on cancel would also bring it back, but that means rebuilding the dialog and its callback each time for no gain. I'll keep creating it only once, and move setCurrentCity and the show-if-not-showing step after the null check so every call runs them. The isShowing guard still stops a second show while the dialog is already open.

The test in OrdersTest logs in, gets a location, and opens the form with a service item. It picks a hospital in 上海市 and cancels the dialog with tv_cancel. Then it picks a second hospital in the same city and asserts that ShadowDialog.getLatestDialog() is showing again. The test doesn't check the city text the dialog names. I should probably add a check that the name updates.